The schedule screen's code has several misspelled or oddly cased identifiers. The shared-preferences handle is spelled "shardPref" in several methods. The time-picker listener field is "mtimeSetListener", which breaks the usual m-prefix camel case. The flexible-times switch handler's parameter is spelled "swicth". These typos make the code harder to read and search, and they invite copies of the same mistakes. The names should be spelled correctly and cased consistently. Behaviour must not change: the same preferences keys, listeners and UI flow should keep working exactly as they do now.

The fragment reads and writes a WRSharedPrefs instance in three places. The schedule-saving method holds it as a final local named shardPref. It uses that handle to fill in default arrival and departure times for unchecked days, to read the stored "pref_trip_setting_response", and, inside the response callback, to write "signup_funnel_stage" and the new trip response. saveFlexibleTimes and showDetailedView each create their own local with the same misspelling. The time picker dialog is built with mtimeSetListener, a private field that holds an anonymous OnTimeSetListener. The flexible-times handler, annotated with @OnCheckedChanged, takes a SwitchCompat parameter named swicth.

None of this is a functional bug. The issue is readability and consistency. "shard" reads like a term from database sharding, and it hides the link to shared preferences. The lowercase t in mtimeSetListener breaks the m-prefix camelCase that Android field names usually follow. "swicth" is a plain transposition typo. I want these to become sharedPref, mTimeSetListener and switchView. I pick switchView over "switch" because "switch" is a Java keyword and cannot be used as a parameter name.

I rename these by hand and do not introduce a shared field or helper for the prefs instance. One option the code suggests is to hoist WRSharedPrefs.getInstance into a member, since three methods call it. That would change lifetime and context-capture semantics in a fragment, and it goes beyond a naming cleanup. Keeping each local where it is keeps the change purely cosmetic.

Scoping is the main thing to check. In the saving method, sharedPref is final and captured by the anonymous response callback, so every use inside that callback must switch to the new name too. A leftover shardPref there would fail to compile, not silently misbehave. The renamed mTimeSetListener field is read where the TimePickerDialog is constructed, so that call site has to change with the declaration. The switch parameter is used only inside the handler, where the isChecked test controls the visibility and fade of seekBarTime, tvDiffTime and the flexible-time labels. Butter Knife binds @OnCheckedChanged handlers by annotation and parameter type, not by parameter name, so renaming the parameter should not affect binding. The listener field is private, so nothing outside the file can refer to it. The preference key strings stay exactly as they are; only the Java identifiers change.

Other files in the project might have parallel misspellings, such as shardPref in other fragments. That is worth a search later, but this task covers only this fragment. I should also confirm that nothing depends on these identifiers through reflection. Given they are locals, a private field and a parameter, that seems very unlikely.

Since behaviour should be identical, the compiler is the main check. Beyond that, a quick test should confirm a few things. The time picker still sets the selected EditText's text. Toggling the flexible switch still shows and hides the same views. Saving the schedule still writes "pref_trip_setting_response" and, when startForResult is false, sets the funnel stage to Constants.STAGE_PRICE before saveFlexibleTimes runs. If existing tests cover the schedule save flow, they should pass unchanged.